In the comment sheet for topic discussions, the image picker corrupts the list of selected images. Tapping the "add image" tile removes the add tile from the list. Opening a preview strips it as well, so afterwards the grid no longer offers a way to add more images. The album screen and the preview screen can also receive the placeholder as if it were a real image. Separately, closing the sheet with typed text but no images discards the text without asking. The grid should stay intact, the other screens should get only real images, and unsent text should prompt for confirmation.

Today `selectedImages` does double duty. It holds the real image URLs plus a trailing "show_add_new_image_btn" marker that the adapter renders as the add tile. The click handler mutates this shared list directly. Tapping the marker calls `selectedImages.remove(position)` before asking for permission. Tapping a real image removes the last element if the marker is present, then hands `selectedImages` itself to the preview activity. Both paths change what the grid shows even if the user backs out. The permission callback passes `selectedImages` to `AlbumActivity` as `dataList`, and the marker may still be in it there.

Rather than juggling removals and re-adding the marker afterwards, I leave `selectedImages` untouched on click. Wherever a list goes out to another screen, I build a copy with `new ArrayList<>(...)` and call `remove("show_add_new_image_btn")` on it. That removes only the marker by value, not whatever happens to be last. It also does nothing when the marker is absent, for example when the image limit is reached. The preview still gets `position`. The marker probably sits after the real images, so real-image indices are the same in the filtered copy, but that ordering is worth confirming where the adapter builds the list.

In the dismiss logic, a list holding only the marker is currently treated as empty, and the sheet resets with no check on `editTopicDicussContent`. Any text the user typed is silently lost. I add the condition that the trimmed text is empty before skipping the `MaterialDialog` confirmation. Tests should pin down that the grid keeps its add tile after opening and cancelling either screen. They should check that the album and preview extras contain no marker. They should also check that dismissing with text and only the marker asks for confirmation, while dismissing with neither closes the sheet directly.